The folder scanner no longer lines up with the current app state model. It still refers to older names for the last-played file, the scan cancel flag and the entry lookup, so the project does not build, and scans can't be exercised in tests. The search for the first audio file in a folder tree also tracks nesting depth wrongly. Built folder entries are not marked as finished, and loaded playlists do not get their saved resume point. Scanning should build correct folder and track entries again and be testable against a sample music folder.

The scanner reads several things from `appState` that the state class now exposes under other names. It checks `appState.storedFile` to find the folder of the last-played track, polls `appState.scanAborted` at every loop and directory listing to stop early, and looks entries up with `getEntryOrNull`. The state class now offers `lastPlayedFile`, `scanCancelled` and `findEntry`. The new Robolectric test already calls `state.findEntry`. The scanner has to follow those names. These are renames only: the cancel checks stay at the same points and return the same values (`null`, `false`, the partial `rootFolders`), so cancellation behaves as before.

In both track-building loops, a new `BrowseEntry` is handed to `putEntry` with `true` as the third argument. I switch that to `false`. What that flag controls is not clear from the scanner alone, so I still need to check `putEntry` to confirm that `false` is the right mode when the scan registers many tracks in a row. The reuse path stays the same: with `reuseEntries` set and an existing entry found, the cached track is kept.

The real logic bug is in `findFirstAudio`. When it recurses into a subdirectory, it passes the unchanged `level` and then runs `level--` afterwards. The child therefore never sees a deeper level than its parent, and each sibling directory visited pushes the parent's own counter down. Any depth limit keyed on `level` can never be reached going down the tree, and it gets looser the more folders are visited. Passing `level + 1` to the child and leaving the local counter alone gives each subtree the depth it actually has. I also considered incrementing before the call and decrementing after, which is the pattern the old code half follows. I rejected it because an expression argument cannot drift when an early return skips the restore.

When the single-folder entry is built, its `size` is stamped with `System.currentTimeMillis()`. I also set `entry.loaded = true` there, so callers can tell a fully built entry apart from a placeholder. I still need to confirm that field exists on `BrowseEntry` and is read by the folder-load hand-off.

I add a small public method that takes a loaded playlist entry and runs the existing `readSavedTime` on it. That way playlist loading elsewhere can restore the resume point without reaching into a private helper. The `childFolders` and `directoryChildren` locals become `ArrayList` instead of `List`. This is probably because they are later passed to something that needs the concrete type; I should check those call sites.

A test should set up a known tree under external storage. It needs folders in mixed-case, numeric-suffix order ("CD 9" before "CD 10"), a folder with `.nomedia`, an empty folder, and a folder with only non-audio files. It should assert that only real audio folders appear, that tracks inside a folder are sorted by their number and the cover image is picked up, and that track entries have view mode 2. It should also check that no audio file is counted twice. For `findFirstAudio`, a nested tree deeper than the limit would show that depth now increases on the way down. Cancelling mid-scan should still leave the model consistent.